The channel test base can only send COMMON_ACTION calls and hands back raw responses, and every database check has to walk result rows by hand. The coming security tests (operators, roles, modules, functions, rights trees) need to open goTo pages, read the text a service answers, and compare a column of query results in one assertion. The base should make these short to write.

Today `run` builds the parameter array itself, with "action" fixed to "COMMON_ACTION" and the service!method as BUSINESS_TYPE, then passes it to `call`. Page views go through GOTO_ACTION with only the service name as BUSINESS_TYPE, so no test can open a screen without copying that array building. The security tests I am about to write do this often. They open the user or module page and look for a label, and they read JSON or "保存成功" from save calls. Rather than duplicate the array code, I pull it into a private `channel(session, action, type, params)`. Then `run` and a new `view` each become one line, and `answer` wraps `run` and returns `getContentAsString()`. `run` keeps its signature and behaviour, so existing tests are not affected.

For the database side, `rows` already returns DBDYPO rows. Most assertions only need one column, so `col` joins the first value of each row with commas. It takes that value from `getValues().values().iterator().next()`, which probably relies on the values map keeping column order. I still need to confirm that, because with one-column selects and UNION ALL it does not matter. If nothing comes back the result is an empty string, which the delete checks use to assert that rows are gone. Null values would print as "null", which is acceptable here.